The unsigned accessors in UINT16Array and similar wrapper classes wrap their masked reads in casts that do nothing, and the build or IDE flags them as redundant. Please remove this noise so the warnings go away. Returned values must stay exactly the same.

Both getValueAt overloads in UINT16Array read from native_buffer.getInt16 and cast the result to int before masking with 0xffff. That read probably returns a short. Java's binary numeric promotion already widens a short to int, with sign extension, when it meets the int literal 0xffff. The mask then clears the upper bits. So the explicit (int) only repeats what the language does, and the result is the same 0 to 65535 value either way. The same holds for the UINT32 classes, where int & 0xffffffffL promotes to long. I could switch to a helper such as Short.toUnsignedInt, but I'd rather keep the edit minimal and keep the same masking idiom the sibling classes use.

The edge cases are the ones sign extension could affect. A stored -1 (0xFFFF) must still read as 65535, and 0x8000 must read as 32768, not a negative number. A test should pin these along with 0 and 0x7FFF, for both the int index overload and the int[] indices overload.